The school users list never learns the school's member count. Its subscription to the count does nothing, so the list's part stays empty even after the members' pages report a number. The count should flow through to the list as soon as it loads.

Right now subscribeSchoolMemberCountEvent in SchoolUsersListViewModel is an empty suspend function. It ignores its assem argument and says no events arrive. Yet the state already carries numberOfSchoolMembers as an Async value, and the members' pages fill it in, so the data exists and simply never reaches SchoolUsersListAssem. The fix is to collect the view model's stateFlow and, whenever numberOfSchoolMembers is an Async.Success, write its value into assem.loadMoreState.

I'm reading straight from the existing state rather than inventing a separate event channel. That keeps one source of truth. Loading and failure states are skipped, which leaves the last good count in place instead of blanking it. Because collect runs until the caller's scope is cancelled, the caller has to launch it in a lifecycle-bound scope; I still need to check that. The @Suppress annotation goes away now that the parameter is used.

A test should emit a loading state and then a success, and assert that loadMoreState ends up holding the success value. It should also check that a later failure does not overwrite that value.